Three problems in the menu screen need fixing. When a photo is taken, Android often recreates the menu while the camera is open. The photo's path is then lost, so the result is dropped, and the photo action buttons disappear. The notice count in the menu goes stale: after the board is read, reopening the menu still shows "(2)". Logging out should also stop location tracking, and no race alarm should be left scheduled.

Right now `photoPath` lives only in a field. `onCreate` handles a non-null `savedInstanceState` by doing nothing, so after recreation the path is null when `onActivityResult` arrives. The `photo_actions` bar is only made visible when the photos entry is opened, so it also stays hidden after recreation. I'll save `photoPath` in `onSaveInstanceState` under a key and read it back in `onCreate`. When the fragment in `content_frame` is a `PhotosDayFragment`, I'll show `photo_actions` again. Checking the restored fragment is better than persisting a visibility flag, because the fragment manager already restores it. The test should call `recreate()` on the controller, check that the bar is visible, and deliver the result to the new instance.

For the count, the adapter labels are built when the list is filled. Opening the board marks its notices read, but nothing rebuilds the list. Calling `refreshMenu()` in `animateMap` whenever it opens keeps the labels current for little cost. For logout, `cancelRaceAlarm` leaves tracking running. I intend to call `RaceAlarmBroadcastReceiver.setRaceAlarm(this, Joberg2cHelper.getCurrentDay())` after both login flags are cleared. I expect it to work out from those flags that there is nothing to schedule, and also to stop `TrackingService`. That needs a look. The logout test should assert both that no alarm remains and that `TrackingService` was stopped.